In DosDateTime, the parameter names for the sub-second byte are misleading. fromRawFields calls it "tenthSeconds" and toRawFields calls it "milliseconds", but the byte really counts 10-millisecond units (0–199) across a two-second window. Please give both parameters one accurate name, so readers and callers don't misread the units when converting to or from the raw date fields.

Both methods in DosDateTime handle the same byte. In fromRawFields, the byte is masked to unsigned, and value % 100 times 10 gives the milliseconds. Value / 100 adds the extra odd second on top of the two-second resolution of the date bits. In toRawFields, the byte is filled as (millisecond % 1000 + second % 2 * 1000) / 10. So the unit is ten milliseconds, and the range covers the odd second too. "tenthSeconds" wrongly suggests 100 ms units. "milliseconds" wrongly suggests 1 ms units, and since it is an output array it invites callers to pass or read plain millis. I'll use tenMillis in both places so the pair reads consistently and matches the arithmetic.

This is a pure rename of parameters. The bodies keep their math, and the signatures stay the same in types. The local names inside fromRawFields (mm, ss) are odd, but I'll leave them alone to keep the change focused. Parameter names don't affect Java callers, so nothing else needs editing. I may still check any javadoc or comments that mention the old names. A round-trip test should pin the behavior down: a time with an odd second and, say, 990 ms encodes to 199 and decodes back to the same second and millisecond, as the formulas imply.